The conference participants dialog still expects each participant's info to be the older contact model and keeps its callback as the older single-argument callback interface. The rest of the call screens now pass call details as `CallInfo` and use plain Kotlin function callbacks. The dialog should list participants from `CallInfo`, showing each one's name and thumbnail avatar, so it matches what callers now supply. It should also keep working with the same callback the call activity passes in. Without this, the dialog falls out of step with the model and avatar helpers used everywhere else.

Right now `populateList` casts `items[position].info` to `CallContact` three times. It reads `name` and `photoUri` from it and calls `loadContactAvatar(activity, photoUri, ...)` with the activity as the first argument. The `callback` field is typed as `Callback1` from `k4`. Elsewhere, code such as the recent-calls view holder already calls `loadContactAvatar` as an extension on the activity. The call dialog activity already reads a `CallInfo`, and the OkHttp callbacks hold Kotlin function types. This dialog is one of the places still tied to the old shapes.

I'll cast to `CallInfo` and take the avatar source from its `thumb` field instead of `photoUri`. I'll call `activity.loadContactAvatar(...)` with the same image view, name and size 150, and type `callback` as `(Any?) -> Any?` so the `k4.Callback1` import can go. I'll keep the class doc comment's contract and only rename the type in it. The casts still throw if an item's info isn't a `CallInfo` or its call isn't a `Call`, and the comment should keep saying that. Keeping a separate path that maps the old contact type into the new one would only preserve a model the other screens have moved off.

Several things still need a look. The constructor parameter is still `t1_2`, and it must be assignable to `(Any?) -> Any?`, so I need to check what it actually is. Whoever builds the `CountryRegion` items for this dialog must now put a `CallInfo` in `info`. The `thumb` field may well be null for unknown participants, so the avatar helper probably needs to fall back to the name. A test should check that each row shows `CallInfo.name` and loads the avatar from `thumb`. It should also check that each row's end-call listener carries its own position.